In the in-progress matches list, a row whose match has no winner yet can still show a winner label and hide the running points, left over from an earlier match that used the same row. Such rows should show no winner labels and should show both point values. Also, when player 2 retires and score2 is empty, the retired marker does not go on score2.

The winner handling in this wrapper only sets visibility when winnerCode is above 0. An even code shows winnerLabel1, an odd code shows winnerLabel2, and both points views are hidden. For a code of 0 or below it changes nothing, and the comment says so: the labels and points keep whatever state they had. List rows are probably recycled, so a row that once showed a finished match keeps its winner label and hidden points when it is reused for a match still in play. I want to add an else branch that hides both labels and shows points1 and points2, so every bind sets all four views. I will update the comment to match. Putting explicit defaults on the one view path is simpler than resetting the views somewhere else before each bind.

In the playerRetired == 2 branch, score2 is compared against the string "null", while the next check in the same branch compares score4 against the empty string. An empty score2 is therefore passed over and the marker lands on a later score. I will compare with "" to match. Tests should bind a winning match and then a winner code of 0 to the same row, and check a player-2 retirement with an empty score2.